The view-binding classes look up their child views through an unclear helper, kotlin.reflect.abbotzda_2.abhnrvbj, and cast its result by hand. The lookup should use the standard AndroidX view-binding child lookup instead, so the code is readable and follows the library the bindings already depend on.

Right now AgencyReviewBinding finds the RecyclerView with id rv_voice_room_agency_review, and then the SmartRefreshLayout with id srl_voice_room_agency_review. Each lookup goes through abbotzda_2.abhnrvbj, which takes the id first and the view second, and each result gets an explicit cast. The name says nothing about what the helper does, and it sits under a kotlin.reflect package. The same pattern appears in many other bindings and fragments, so I'm replacing it everywhere with ViewBindings.findChildViewById(view, id). That method is generic over the return type, so in Java the casts go away. The argument order flips to view first, then id.

The control flow stays as it is. id still tracks which view is being looked up. The refresh layout is still looked up only when the list is non-null. The root is still cast to ConstraintLayout without a check. I only need to add the androidx.viewbinding.ViewBindings import next to ViewBinding. A test should inflate the layout and check that binding still returns both views, and that the error for a missing view still names the first missing id.